On the market detail content screen, the kline countdown timer and the "invalid symbol" message sit in view stubs, and there is no shared way to show or hide them. The code that drives them needs one place that inflates each stub only when it is first shown, shows or hides it after that, and puts the queried symbol into the invalid-symbol text. That way the views appear correctly without being inflated just to be hidden.

Today the fragment's companion object only implements SymbolManagerHolder and has no members. The callers that toggle these two views keep the view in a Kotlin Ref.ObjectRef, probably a captured var from a lambda, so I'll add two static helpers that take that ref, the fragment and a show flag. On a hide before anything is inflated they return at once, so the stub is left alone. On the first show they look up klineTimerViewStub or invalidSymbolStub through fragment.view and inflate it. If the view is already gone, the stub is already inflated, or the cast fails, they return quietly instead of crashing. The generic T cast needs an unchecked-cast suppression, and Ref needs an import.

For the timer I keep the inflated view and only write isVisible when it actually changes. For the invalid-symbol case the ref holds the inner symbol TextView, found inside the inflated layout by MarketDetailR.id.symbol through t1_2.u, a helper whose name is unclear. Visibility is therefore set on its parent container, or on the view itself if it has no parent View. On each show the text is filled from getViewModel()?.symbolQuery?.value, which may be null. Tests should check that a hide before the first show inflates nothing, that a show inflates once and later shows reuse the same view, that a hide after a show hides it, and that the symbol text follows the current query on every show.